The task runner walks each queued task's ancestor nodes through a generic decoder helper. It does not ask the task's node to be brought into view within the scope it computes. Each queued task should now request that its region be scrolled or relocated into view, so pending work is visible.

Right now the loop in TaskRunner takes each item from the queue and builds a DispatchTask with 6 and the current scope. It then hands the task and that continuation to BaseValueDecoder.visitAncestorNodes. That only traverses ancestors. Nothing ever asks the node to come into view. I want each task to be brought into view directly, using the continuation as the provider of the bounds. So I'm switching the imports: the task type becomes the node type, TaskScope becomes the rectangle type, and I call bringIntoView on the task. This goes through the framework's own relocation path rather than extending the ancestor walk by hand.

There are some edge cases. The queue element type is nullable, and I use task!!, so a null entry will throw. That probably needs a look at whether nulls can actually be queued. I'm also casting the continuation to a function returning a nullable rectangle. I have to check that DispatchTask really implements that shape, or the cast fails at runtime. A test should confirm that each of the count items triggers one bring-into-view request with the expected bounds.